The ad placeholder and loading views in the podcast and player screens are added to their containers with a redundant cast to View. This adds compiler warnings and noise. The code should add those views directly, with no change in behavior.

In PodcastFragment, both the small native ad path and the other container path call getAdPlaceholder(requireContext()). When the result is non-null, they clear the container and add placeholder.first cast to View. PlayerFragment does the same with loadingView.first in its banner and native paths. The cast compiling cleanly and being dropped here suggests the pair's first element is already typed as a View or a subtype. If so, the cast is a no-op and the compiler flags it as unnecessary. I should still confirm the declared return type of getAdPlaceholder, which probably lives in another file, before removing it.

I drop the cast at all four call sites and leave the null checks, removeAllViews and visibility handling as they are. Suppressing the warning would leave the noise in place, and changing the helper's return type isn't needed. Runtime behavior doesn't change, so the build compiling without the warning is the main check. A UI test showing the placeholder in the container would be enough coverage.